When the timer's alarm sound starts, nothing stops it after a set time, and the timer service keeps running. Once a fixed countdown after the sound begins runs out, the sound should stop, if it is still playing, and the service should end itself, so it does not linger.

Today the service plays its sound through a MediaPlayer, and onDestroy only logs. Nothing ties the end of playback, or a time limit, to the service's end. I want a countdown that starts with the sound. It does nothing on each tick. When it finishes, it stops mediaPlayer if isPlaying() is true and then calls stopSelf(). I am making it a static nested class that holds the TimerService instance, rather than an anonymous inner class. That matches the nested helpers going into the other services and activities, and it reaches the service's mediaPlayer field directly.

The isPlaying check matters: if the sound has already ended, calling stop() again should be avoided. I also still need to look at where the countdown is created and started with its duration and interval. onDestroy should probably cancel it, so that onFinish never runs against a service that is already stopped. A test should pin down that when the countdown finishes, a playing sound stops and the service stops, and that a sound which has already ended is left alone while the service still stops.